With Feet selected, the square-inch result is slightly wrong: 10 square feet should read 1440 square inches but comes out a little short. The main screen should also use the ad-showing base activity, so it gets the banner, remote config and update prompt.

In the feet branch, MainActivity builds its three rows from the square-foot value. The meter row multiplies by 0.092903. The inch row multiplies by 143.999, not the exact 144 (12 × 12). So 10 square feet gives 1439.99. formatArea probably keeps two decimals (0.93 appears for meters), so the error shows on screen. I'll use the exact factor 144 and leave the meter factor as it is. The inch row should be exact, not rounded. A test should pin down that Feet with inputs 2 and 5 shows "10 Sq. feet|0.93 Sq. meter|1440 Sq. inches".

MainActivity also extends BaseActivity. I'll switch it to AdActivity, which now sits on AppCompatActivity and handles the AdMob or Facebook banner and the update dialog. ResultListener writes config and ad fields into that class. I still need to check that everything MainActivity used from BaseActivity exists on AdActivity, and that the input listeners in app.ads.base.ui still reach inputOne and inputTwo.